Tapping an add link in the work history screen breaks when the link carries empty values, such as an add entry with a blank telvaNiaId and a blank updateDatetime. The entry should still be added, with those keys read as empty. A second problem: after a load times out, the loading indicator stays up behind the error, and later loads in the same view lose their page callbacks, so reloading the list stops working properly. Both should recover without the user having to leave the screen.

parseQueryParams splits each pair on '=' and reads kv[1] without checking the length. Java's String.split drops trailing empty strings, so "telvaNiaId=" gives a one-element array and kv[1] throws. That is why an add link with blank values fails. I'll store an empty string when there is no second element. This covers both "key=" and a bare "key". A value that itself contains '=' is still cut at the second '=', and I won't change that here. The method's doc comment says every pair needs a value, so it has to change to say missing values are stored empty.

The web view code has a similar problem with state that is never restored. The timeout runnable sets the web view's client to null so late callbacks can't hide the error, and cancelLoading probably does the same. But the client seems to be attached only once per created view, so after a timeout reloadWebView loads pages with no client at all. Link taps and finish handling then stop reaching the fragment. The simplest fix is to attach a fresh WebViewClientImpl in reloadWebView just before loadUrl. A fresh instance per load means a stale client can never be brought back by accident. The class comment should describe this per-load lifecycle. The timeout path also shows the error dialog without dismissing the loading dialog, so I'll call dismissLoading first. That call probably tolerates the loading dialog already being gone, but it still needs a look.

A test should open the activity, tap an add link whose telvaNiaId and updateDatetime are empty, pick a row and confirm. It should then check that a ModifyTelvaNia request with updateTypeName "add" is sent, with the chosen telvaNiaId and an update time starting with today's date.